In search results, a failed request, or a reply that comes back without data, leaves the refresh or load-more spinner turning. A failed further page is also skipped on the next try. Both cases should end the spinner and retry the same page.

The error listener in SearchActivity only shows the "加载失败，请重试！" toast. The success listener only acts on a reply that has data, setting the empty or list view state. When a reply has no data, nothing happens at all. In either case the recyclerview is never told that loading finished, so its spinner keeps going. pageIndex is probably already advanced before a load-more request, so the next scroll would skip the page that failed.

I'll follow the pattern the other list screens use. If pageIndex is 1, I call recyclerview.G(). Otherwise I call recyclerview.E() and decrement pageIndex. G and E are unclear names, but they probably mean refresh-complete and load-more-complete, going by LiveListFragment. I'll add this to the error listener and as an else branch in the success listener. The first page is never decremented, and the view state stays untouched on error. A test should check that no progress bar is still turning and that pageIndex goes back after a failed later page.